In the girls tab waterfall image list, a card whose item has an empty subTitle keeps showing whatever title text its recycled view last displayed. Titles then appear on cards that have none, so each card should show only its own item's title, and no text when there is none.

The bind code reads item.subTitle into titleString. It only touches the title view when the string is non-empty. In that branch, a string ending in "..." has every "..." stripped by replace(), not only the trailing one, and the result goes to title.setText. When subTitle is empty or null, which TextUtils.isEmpty also covers, nothing is written. Views in this layout are probably recycled, so the title keeps the previous item's text. The existing comment even records that behaviour.

The direct fix is an else branch that sets the title to an empty string. Hiding the view with setVisibility would also work, but then the non-empty path would have to restore visibility, and it would change the card's layout height. Clearing the text is the smaller change. I'll update the comment to describe the new behaviour. I'm leaving the replace-all "..." behaviour alone because it is separate. A test should bind an item with a title, then rebind the same view with an empty or null subTitle, and assert that the text is empty.